The message detail screen's avatar presenters still call the old KwaiImageView user-binding method. The app has moved to a renamed image-view avatar API. These presenters need to use the current call so the message module compiles and avatars keep loading at medium size.

In MessageDetailPresenter, two nested presenters bind an avatar into a KwaiImageView by calling bindUser(this.user, HeadImageSize.MIDDLE) and then attach a click listener. The image view's avatar API is being renamed to setUserAvatar, alongside other renames in this pass: WebViewActivity's builder becomes IntentBuilder with buildIntent, and Rx calls move to map and subscribe. So both call sites have to move to the new name. The two presenters hold different user types, though. The first already holds something the new method accepts, so it can pass it straight through. The second holds a different user model, and the new method probably takes a QUser only, so I convert it with toQUser() at the call site.

I'm not adding an overload to KwaiImageView for that second type, because keeping the image layer tied to one user model is simpler. The null check on user, the MIDDLE size and the click handlers stay as they are. I still need to check that toQUser() carries over the avatar URL fields. A test should confirm that both presenters load the expected avatar at medium size.